The app's shared helpers are called by many different names for the same job. Loaders get their listener through setCallback in some screens and setListener in others. Thumbnail URLs come from getThumbUrl, getImageUrl or getThumbnailUrl. Dates go through DateUtils.format or formatTime. The list view is imported from an old tools package. The consumer order screen should use the single agreed set of names like every other screen, so the old duplicates can be dropped and order times look the same as times elsewhere in the app.

Right now the consumer order activity imports XListView from the mtools view package. It gives its DataLoader a ConsumerOrderLoadCallback through setCallback. Each row's thumbnail URL comes from ImageUtils.getThumbUrl, with both sides converted by convertSize from the height_80 dimension. The creation time goes straight into DateUtils.format. Other screens do these same jobs with different names: setListener, getImageUrl, getThumbnailUrl, DateUtils.formatTime, and several Navigator variants. Nothing is broken here, but every caller has to guess which name to use. This activity is one of the screens that still uses the old set.

I'm moving the call sites to one vocabulary rather than keeping the old names as aliases. Aliases would keep the confusion alive. I'll import XListView from the ui package and use setDataLoadListener on the loader. For images I'll use getSizedImageUrl, still with square dimensions, now from getImageSize. For the time I'll use FormatUtils.formatDate. That formatter takes a long, so I parse create_time with Long.valueOf, as the shop comment views do. One edge case: a non-numeric create_time would throw NumberFormatException. The try block here only catches NullPointerException and only wraps the image call, so the text binding gets no cover. I should check that the server always sends numeric timestamps.

The other screens need the same renames, and any remaining uses of the old names need a look before they can be deleted. Not everything leaves mtools, though: InsideScrollingListView is still imported from there. A test should check three things. An order's creation time should show the same string as a comment with the same timestamp. The thumbnail request should stay square at the height_80 size. Status 0 should still read as unaudited, and any other value as audited.